The call screen does not build against the current project. PhoneCallActivity imports LogUtils from a package the app no longer uses, and its launcher is named start2 where callers expect start. The screen should compile and open normally from the call service and other callers.

PhoneCallActivity imports LogUtils from com.dorvonix.ok.utils. Other files such as LocalVideoListActivity are moving to com.blankj.utilcode.util.LogUtils, so this import should follow them. The launcher in the companion object is called start2(context, number, type). Callers, probably PhoneCallService when a call arrives or is dialed, expect start with the same signature. The body builds the intent and adds NEW_TASK so a non-activity context such as a service can launch it, and none of that needs to change. I rename start2 to start and swap the import. I don't add an alias for start2, because a second name would only invite the same mismatch again.

I still need to search the project for remaining start2 calls and for other dorvonix imports, and check that blankj's LogUtils accepts the call shapes this file uses. The activity relies on CallAudioController and TimeFormatter, and those have to resolve too. A test should confirm the activity launches from a service context through start and shows the given number and call type.